Phone sign-in on the verify-code screen does not share login state with the rest of the app. Other screens and helpers that need the current user's id read it from a different place than the one this screen fills. A successful code login should be the one login everyone sees, and the saved token should go out with later requests.

Right now VerifyCodeViewModel does all its work through getUserRepository(). It takes its userInfoLiveData from getUserInfoLiveData(), and it sends the SMS code, logs in and clears the logged-in flag through the same repository. The callers I am touching elsewhere read login from the search repository instead: UserIdSupplier and FollowViewModel2 move off the user repository, and FeedViewModel moves off getLoginInfo(). So I point this view model at the same holder, getSearchRepository(), for the login live data, for sending the phone verification and for login(type, code, phone). Then the LiveData the screen watches is the same object the uid suppliers read. I don't keep a parallel user repository, because two holders for one login are what let them drift apart. clearLoginState still needs a look, since the call it now makes may not actually clear anything.

The follow and feed view models need matching renames, and other callers of the old user repository probably do too. A Robolectric test against the local server should cover the full flow: send a code, read it back from the server, log in with its md5, and wait for userInfoLiveData to reach SUCCESS. It should then check that the stored user id matches the server session for the stored access token, and that a later message-count request sees that user's data.